When a user is not logged in, the stored token is null. The city detail and "want" requests then send the literal text "null" as the token. Logged-out requests should carry an empty token instead. Separately, the current city should have a sensible default before location resolves.

Today `TravelApplication.getToken()` returns whatever `queryUser().getToken()` holds, and for a logged-out user that is null. `CityDetailPresent` hides this by wrapping the token in `String.valueOf` when it builds the form. The server therefore receives the string "null". I want the null handled once, at the source: `getToken()` returns an empty string when the stored token is null. With that in place, the presenter can pass the token to `FormBody.Builder.add` directly, in both the city info request and the "want" request. The `String.valueOf` around `uId` stays as it is. Other callers of `String.valueOf(token)` probably exist and still need a look.

Also, `currentCity` is empty until location finishes, so in `onCreate` I set it from the `text_default_city` resource. For tests, a null stored token should give "" from `getToken()`. A real token should come back unchanged. The built form should contain an empty token field, never "null".